Two things are wrong with how a service invoker waits for its in-flight calls to finish. First, the remote and local wait methods check and set the single waiter without any synchronization. If both are called at about the same time, two waiters can start, even though only the first caller's waiter should ever run. Second, when the remote waiter finishes, it sends the connection-closed message but never marks the invoker's calls as terminated. Code that checks that state then sees the calls as still running. Both paths should reliably report termination.

Right now both `remoteWaitForRunningCallsAsync` and `localWaitForRunningCallsAsync` read `waitThread`, return if it is non-null, and otherwise assign a new `WaitingRunnable` and hand `waitThread` to the connection's thread pool. The read and the write are separate steps with no lock. Two threads calling either method, or both methods, can each see null, each create a waiter, and each submit one. The comment already says only one waiter should exist and the first one wins, so the code does not match what it claims.

I'll put the null check and the assignment inside `synchronized (this)`. I'll also capture the new waiter in a local variable and submit that, rather than re-reading the field outside the lock. I'm keeping the `execute` call outside the synchronized block so the pool submission doesn't hold the invoker's monitor. That call can throw `InterruptedException`, and it might block. A volatile field alone would not be enough, because the problem is a check-then-act race, not visibility. I should still check whether `setCallsTerminated` or other code synchronizes on the invoker, so that this lock can't interleave badly with it.

In `WaitingRunnable`'s run method, a null connection means the local variant, which only calls `setCallsTerminated`. The remote branch only sends the close message. I'll have the remote branch call `serviceInvoker.setCallsTerminated()` before sending, so the flag is set even if `sendConnectionClosedMessage` throws `CommunicationException`. The comment there needs updating to say that both variants set the flag.

A test should call both wait methods concurrently many times and assert that only one waiter gets submitted. It should also check that after the remote waiter completes, the invoker reports its calls as terminated, including when sending the close message fails.